The ad networking code reports outcomes with bare magic numbers. Failures use -405, and picture and video ads are passed as 16 and 17. The same values are repeated in the parsers, the service, the manager and the fragment, so a reader has to guess what each one means, and the copies can drift apart. Replace them with the shared, named codes that the callback interfaces define, and keep the behaviour unchanged.

NetAdManager currently calls listener.onFail(-405) when the server returns ret code 0 but the parser yields nothing, both in getUserGroup and in the advertisement request. On success it calls onSuccess(16, ad) for ad type 1 and onSuccess(17, ad) for ad type 2. The code that consumes these results switches on the same literals, for example ADManager and ADService on 16 and 17, and BaseParser returns -405, -406 and -407. Nothing ties the producer to the consumer except the repeated numbers, so the contract between them is implicit.

Since the callback interfaces already define named codes, I will refer to InterNetConnectListener.SERVER_EXCEPTION and GetAdInfoListener.PIC_TYPE and VID_TYPE, not define new private constants here. That keeps one source of truth that the parsers, ADService, ADManager and ADFragment all switch on. Those files need the same substitution, and the new import of InterNetConnectListener is needed here. The comments also have to name the constant, not -405. Behaviour must not move. Ad types other than 1 or 2 still produce no callback, and the -9 branch stays as it is. It is probably worth checking that SERVER_EXCEPTION, PIC_TYPE and VID_TYPE really hold -405, 16 and 17. A test should pin that a null parse result gives onFail(SERVER_EXCEPTION), and that ad types 1 and 2 map to PIC_TYPE and VID_TYPE.